When the Customer Payment Processing document link is opened from the dashboard and the backend serves it over plain http, the link screen fails to show the PDF. The screen should download and show the document whether the link is http or https.

Fragment_CPP_WebViewLink downloads the PDF from its "linkUrl" argument in a background task. It casts url.openConnection() to HttpsURLConnection, so an http URL yields a plain HttpURLConnection and the cast throws. The existing comment even says linkUrl must be https. The dashboard test serves the document from a local backend over http, and the failure probably explains why the loading animation never finishes there. The variable is already typed HttpURLConnection, and an https connection is a subclass, so casting to that type accepts both schemes with no other change. I can then drop the javax.net.ssl import. I am not touching the non-200 path, where a null stream still reaches pdfView.

In DashboardActionsTest, after shouldOverrideUrlLoading returns true, I want to wait until the current fragment is Fragment_CPP_WebViewLink and animation_view is GONE. That pins down that the http download finishes instead of hanging or crashing.